The futures job test never checks the contract strip on the market tab's 行情 page. Its left and right arrows page through the first exchange's contracts (上期所: 螺纹钢, 沪铜, 沪金, 沪银), and a regression there would go unnoticed. I want the test to show that the right arrow moves the strip to its last contract, that the left arrow brings it back to the start, and that the later trade-tab checks still pass.

Today the test opens the market tab and goes straight back to the trade tab with `rb_main_tab_market,rb_main_tab_trade`. That exercises only the quote re-request and never touches the strip's arrows. I plan to stop on the market tab, open 行情, and read where the `futures_species_rv` strip starts. The simplest measure is the first visible item position from its layout manager. A small helper can cast the RecyclerView's layout manager to LinearLayoutManager and call `findFirstVisibleItemPosition`. That cast assumes the strip uses a linear manager, which probably holds for a horizontal strip but still needs a look. Position is a better signal than item text, because it shows the scrolling itself. I await the position reaching 0 rather than asserting it at once, since the list may not be laid out when the page first appears.

The interesting edge is the end of the list. A right tap advances five, but the first exchange has only four contracts, so the scroll should clamp to the last item at index 3 rather than overshoot. One left tap should then return it to 0. Whether the first visible item can actually be 3 depends on how wide the items are and how the arrow scrolls, so those two exact values are what the test should pin down. Because the test is now already on the market tab, the return trip needs only the trade-tab step. The checks on `tv_trade_header_high_price_limit` and 螺纹钢2405 stay as they are.